The bass calibration fragments carry explicit casts that add nothing: the recording buffers are cast to float[] on the way into calculate_impulse_response, the sample rate is cast to double, cloned impulse-response arrays are cast back to double[], and a sample conversion that already yields a float is cast to float again. These casts clutter the calibration code and draw redundant-cast warnings. They should go, with no change to how impulse responses are computed or stored, or to the pass/fail result.

For location 3, the code calls calculate_impulse_response first on ADD_LOC3L_REC and then on ADD_LOC3R_REC. Each call passes the buffer cast to float[], its length, ir_response and iSampleRate cast to double. The result is then copied into ADD_IRL3 or ADD_IRR3 through a clone cast to double[]. ir_response is created as a new double[], and clone() on an array already returns the array's own type, so that cast is a no-op. The other casts are probably no-ops too: I expect ADD_LOC3L_REC and ADD_LOC3R_REC to be declared float[], and iSampleRate to be an integer type that widens to double on its own. In the twelfth-location fragment, bb.getShort() times a float constant is already a float, so the (float) wrapper is redundant as well.

Before I drop the casts I need to confirm those declarations. If a recording buffer were declared more loosely than float[], the call would stop compiling. The sample-rate cast is the subtler one. If calculate_impulse_response had an overload taking an int or float rate, dropping the (double) could silently pick a different overload. So I check that there is exactly one signature, with a double last parameter. I am not touching the pass/fail logic, the nulling of the recordings, the order of the left and right calls, or the array that gets allocated and then immediately replaced by the clone. Keeping the scope narrow keeps this purely mechanical.

Since the intent is identical behaviour, the main check is that the project compiles without new warnings. A useful test feeds a fixed recording through the location-3 path. It should pin that ADD_IRL3 and ADD_IRR3 hold the same values as before and that result_s comes out the same. For the sample conversion, it should pin that 32767 maps to 1.0 and -32768 lands just below -1.0.